On the registration screen, the 用手机注册 link on the email page should behave exactly like the phone tab. Today it does more than turn the page, and registering by phone after following it does not work as it does from the tab. Registering by phone should work the same whichever way the user reaches the phone page.

SmsCodeClickListener handles both links. For to_email it only forwards a click on right_page. For the phone link it first calls activity.showPhoneStep() and then forwards a click on left_page. Its doc comment says the phone page "opens on its first step", but the tab never does this. So the phone page reached through the link can differ from the one reached through the tab. I have not confirmed what showPhoneStep changes on the page, but it is probably what breaks the flow. The simplest fix is to drop that call so the link only turns the page, and to remove the "first step" wording from the comment. I don't want a second reset path that has to be kept in step with the tab.

The existing phone-registration test never goes through the link, so I'll rename it and have it start there. It clicks right_page, then to_phone, and asserts currentPage is 0 before the usual send-code and submit steps. The click helper calls performClick directly because the pager's pages aren't laid out, so it would click hidden buttons without complaint. I'll make it assert isShown() first, so the test fails if the link leaves the page on the wrong step.